The 5-bit and 6-bit run-length bitmap encoders in BitmapPackage cannot work. Their tables that map each code to a run of dots are empty, yet the encoders start reading from a fixed high index. Any bitmap that goes through these encoders fails before anything reaches the printer. The tables need to hold the real run lengths so these encoders produce valid output and printing works again.

Right now repeatCodes5 and repeatCodes6 are empty arrays. The encoders start their greedy loop at index 15 and index 31 and read repeatCodes5[index] or repeatCodes6[index] straight away. Any call with a positive runLen hits an out-of-bounds index on the first pass. The fix is to fill the tables. A run of up to 12 dots maps to code runLen - 1 in the 5-bit scheme, and up to 20 dots in the 6-bit scheme, so the tables are simply 1..12 and 1..20. A longer run goes out as several codes.

Hard-coding 11 and 19 as the new start indices would work for now, but it repeats the same mistake: the start index and the table length can drift apart again. So I'll set the start index from the table length, repeatCodes5.length - 1 and repeatCodes6.length - 1. That keeps the loop tied to the table.

I still need to read the rest of the loop. In particular, the `runLen < maxRun` branch has to step the index down so that short runs and the leftover part of long runs get their exact code. Other callers may also assume 16 or 32 entries and need checking. Tests should cover a run of exactly 12 and 20, runs of 13 and 21 that split into two codes, a run of 1, and the packed bit layout.